The chat presenter and chat activity name their parameters in ways that don't match what the values actually are. The evaluation submit method is called `sendRequest`. Its arguments are labelled dispatch type, site and username, but callers pass a staff id, star rating, tag ids and a dialogue id. The upload callbacks call a message id `userId` or `uploadId`, and a group flag `isMap`. The names should describe the real data so the code can be read and maintained without tracing every call.

In `ChatPresenter`, `sendRequest(dispatchType, csType, username, fromDevice, sessionId, fromScene, callback)` just forwards to `helper.addKefuComment`. Its javadoc talks about dispatch type and site. The activity calls it with `staffId`, `intExtra("star")`, `inputText()`, `extra("content")`, `targetId` and 1, so the labels are simply wrong. The same drift shows up in `setHistoryAsRead`, `uploadEntrance`, `addOrderInfo` and `deleteKefuHistory`. In the activity, `onUploadFail(long userId, boolean isMap)` and `sendMediaMessage(Text, long uploadId, boolean isMap)` pass the id to `store(...).getMessage(...)`, so it is a message id. The boolean picks a store, which is probably group versus single chat.

I'll rename the presenter method to `addKefuComment` to match the helper call. I'll name its parameters staffId, star, tagIds, content, dialogueId and settleStatus. The helper's argument order (dialogueId before content) has to stay exactly as it is. This work is naming only: every value reaches the same place in the same position, so behaviour must not change. The activity's button handler is the caller I know of for `sendRequest`, and it switches to the new name. Any other callers still need a search. The `onUploadFail` and `sendMediaMessage` overrides should match the names on the `ChatV` interface, which needs a look. A test should check that submitting an evaluation still sends the same arguments to `addKefuComment`. It should also check that an upload failure still marks the right message as failed.